In the CCN addressing binder, editing any unrelated field and letting it validate wipes out pending edits to the gateway address and the gateway network number. Each of those two should be reset only when it is the field being validated, so edits elsewhere leave them intact.

Today commitGatewayAddress runs on every validate. Its finally block closes gw_cds and then resets both gateway_address and gateway_network_number, whatever val is. The method comment even says so: pending edits to these two never outlive a validate call. So when a user has typed a gateway address and then edits some other field, that field's validate quietly discards the gateway input. The cause is that the reset is unconditional.

I'll guard each reset with an identity check: reset gateway_address only when val == gateway_address, and gateway_network_number only when val == gateway_network_number. The gw_cds close stays unconditional, since the data source opened in the try should always be released. Validating one gateway field should no longer reset the other. I'll rewrite the method comment to describe the new behaviour. A test should pin four things: a pending gateway address survives a validate of an unrelated field, it does get reset when it is the field validated, and the same two cases for the network number.